The scene list pages and the "my scenes" list get confused when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, an answer can be handled as the wrong kind: a refresh gets appended, or a next page gets merged at the top. A refresh made after paging past page 1 does not update the cached first page used on the next start. When the very first page fails to load, the next load-more skips ahead instead of asking for page 1 again. Each answer should be handled according to the request that produced it.

Today AddItemToContainer stores the request kind in the field mType, and the callback reads that field back. It also decides whether to write the local cache from the field currentPage. Both are shared state. If onRefresh fires while a load-more is pending, mType already holds the later request's kind by the time the first answer arrives. A page-2 answer can then go through addItemTop, or the page-1 answer can be treated as an append. The cache check has the same flaw: it asks whether currentPage is 1, not whether this answer is page 1. So a refresh after loading more pages does not replace the cached first page, and an appended page could be written as the cache if currentPage happened to read 1. On top of that, the save thread reads mDataList when it starts running, not when the answer came in, so a faster second answer can end up in the cache.

The fix that fits is to let each callback use its own request. Making pageindex final alongside type lets the anonymous listener capture both. The callback then branches on type instead of mType, caches only when pageindex is 1, and hands the worker thread a final local reference to the DataList it received. I keep mType assigned, because other code may still read it, and update its comment to say it only reflects the latest call. A per-request token or a queue that serializes requests would also work, but it is heavier than needed when the closure already carries the right values. mAdapter.addItemTop can keep reading mDataList, since that runs on the callback thread right after the assignment.

The failure path needs a second look. On a failed load-more it currently runs "if (currentPage > 1) --currentPage", so the counter never drops below 1. The first load probably raises currentPage from 0 to 1 before asking, and a failure then leaves it at 1, so the next load-more asks for page 2 and page 1 is never shown. Letting the undo go down to 0 ("currentPage > 0") means the next attempt asks for page 1 again. This needs checking against how the initial load and onLoadMore compute the page.

That creates one new case. If currentPage sits at 0 and the user pulls down instead, the refresh brings page 1 while currentPage stays 0. The next load-more would then ask for page 1 again and duplicate it. So a successful refresh answer sets currentPage to 1 when it was 0, and otherwise leaves it alone, as onRefresh's comment says. I update that comment.

The activity for the user's own scenes has the same pattern, with mType, a currentPage check before DataUtils.saveData, and mDataList read inside the save thread. It gets the same treatment so both lists behave alike. Any other list built on this structure is probably worth checking too.

Tests should cover a refresh and a load-more in flight together, where the refresh time is recorded, the row count grows by both answers, and the newest scene sits at the top. They should also cover a first page refused by the server, after which the next load-more asks for page 1 again, so the requested pages are "1", "1". For the user's own list, a refresh after paging should leave the refreshed first page in the cache read on the next start, and a first page refused before login should be the page asked for after logging in.